The properties dialog's background size pass in ActionTask gets its results to the UI through loosely typed hand-offs. The dialog binding is cast to a bare Lazy<*>, and the total size is sent as a preformatted string through a generic runnable with an unclear numeric slot. The dialog should show the file count and a readable, spaced total size exactly as it does now. The size result should go through the same typed path the dialog's other size rows use, so the two cannot drift apart.

Right now the task sums fileCounts and posts an ActionRunnable with the count, the PropertiesDialog and a listener cast to Lazy<*>. Then it adds up calculateSize for each item, formats the sum with AppHelper.formatBytesSpaced, and posts a MessageRunnable(readableSize, 3, propertiesDialog, firstPath). The 3 is an opaque selector, and the wildcard Lazy hides that the dialog binding is a DialogPropertiesBinding. I want to cast the listener to Lazy<DialogPropertiesBinding> with an unchecked-cast suppression, so that both UI hand-offs are typed. For the size row I'll use DashPathDrawer with selector 7 and pass it the raw summed byte count. My understanding is that DashPathDrawer's k7 branch does the formatBytesSpaced formatting itself, so I'll note that in a comment, but that branch still needs a look to confirm. If it doesn't format, the row shows raw bytes. I post it through a lambda on runOnUiThread, so the formatting now runs on the UI thread. That should be cheap.

The count runnable stays as it is. The MessageRunnable import gives way to DashPathDrawer, and the binding class gets imported. The cast is only safe if the callers always pass a Lazy of that binding, so that is worth checking. A test should open properties on a multi-file selection and check two things: the count row, and that the size row matches formatBytesSpaced of the summed sizes, including a zero-byte total.